Manual sync requests are triggered from several places, but each place looks up the sync account through a different holder: Accounts in SetupActivity, AccountStore, AccountRegistry, or a bare static on ThemeManager. All sync triggers should resolve the account from one single source, so that every requestSync targets the same account and there is one place to maintain.

In SetupActivity, three spots build a settings bundle with force and expedited set and call ContentResolver.requestSync against the "com.ixtadex.inspect4all.deopnameapp.provider" authority. All three pass Accounts.instance.account. The other sync triggers get their account elsewhere. DocumentListFragment uses ThemeManager.account. The Java CallbackDispatcher uses AccountStore.instance.account, and the Kotlin one uses AccountRegistry.current.account. If these holders are ever out of step, a sync could be requested for an account that is stale or null, and the mismatch would be hard to trace. I'm picking the singleton in app.account.ThemeManager, reached through INSTANCE. Kotlin and Java callers can both use it the same way, and it already backs at least one call site. That is better than promoting one of the other holders.

In SetupActivity, that means swapping the import from account.Accounts to app.account.ThemeManager and pointing the three requestSync calls at ThemeManager.INSTANCE.account. The bundles and the authority string stay as they are. The fragment and both dispatchers get the same swap. After that I still need to check whether Accounts, AccountStore and AccountRegistry have any callers left. I also need to confirm that ThemeManager's account is set before setup triggers its first sync. A test should check that each trigger requests sync on the account that ThemeManager holds.